InterstitialManager3 does not line up with the other ad managers. It imports the event listener and logger from packages that the shared code is moving away from. It also has no way to expose its id list and started state under the names the ad center uses for every manager, so the center cannot treat it the same way.

Today InterstitialManager3 pulls AdEventListener from listener and AdLog from log. The sibling managers are being pointed at adlisteners and logging, so this class probably fails to build, or diverges, once those old packages go away. I'll switch these two imports and leave report.AdErrorReporter as it is, because that import is already correct. The ad center probably reads each manager's ids as adIds and checks a started flag. This class only has idList and preloadIdList.

I won't rename idList, because existing internal code and callers probably use it. Instead I'll add a final adIds field that aliases the same ArrayList object, so the two names always refer to one list. One catch: if anything reassigns idList, adIds keeps pointing at the old list, and I need to check for that. I'll add started as a plain boolean, defaulting to false, matching the other interstitial managers. A test should confirm that adIds and idList are the same object and that started begins false.